The "share app" action in settings recommends the app with a Play Store link that points at a placeholder package id, not the app's real one. Anyone who follows the link lands on the wrong listing. The shared text should link to this app's actual store page.

In SettingActivity the share case builds an ACTION_SEND intent. Its EXTRA_TEXT ends in a Play Store details URL with the literal "the.package.id", so every recommendation sends a dead link. I could hardcode "com.zenlavex.floatingyoutube", but getPackageName() keeps the link right if the application id ever changes and drops a string that would drift. I keep the trailing space and newlines so the surrounding text stays as it is.

The tests need to pin the actual id, because the current checks only look at the action or the generic "play.google.com/store/apps/details" prefix, and both pass with the placeholder. In SettingsTest I take the inner intent out of the chooser's EXTRA_INTENT. Then I assert that its text contains "details?id=com.zenlavex.floatingyoutube " with the trailing space, so a longer or wrong id fails. OldSettingTest's substring check gets the same tightening.